The settings screen's activity is full of redundant conversions that trip static-analysis warnings and make the code harder to read. It wraps resource strings that are already strings in `String.valueOf`, casts inflated or found views to `View` when they already are views, calls `toString()` on a result that is already a string, and boxes plain integer literals before passing them as ints. Please clean these up so the class compiles the same way with fewer lint warnings. Nothing the user sees should change: the same alert titles and messages, the same list rows, and the same scaled profile image size.

Throughout the activity, many failure branches of the API callbacks build their alert text as `String.valueOf(getResources().getString(R.string.err_msg)) + "\n" + errorMsg`. `getString` already returns a `String`, so the `String.valueOf` wrap does nothing. This pattern shows up in the "Sorry" branches and in the `ClassCastException` / `JSONException` catch blocks of several callbacks, plus one generic `Exception` catch block. I want to drop the wrapper in each of them and leave `getResources().getString(R.string.err_msg) + "\n" + errorMsg`.

The one edge case is a null string. `String.valueOf(Object)` turns null into "null", and so does string concatenation, so the alert text would be the same even then. A resource lookup that returns null is unlikely anyway. The title "Connection Error" and the non-cancelable dialog call stay exactly as they are.

The adapter and the storage helper have other leftovers of the same kind. In `onCreateViewHolder`, the result of `LayoutInflater.inflate` is cast to `View`, but it already returns a `View`. In the `ViewHolder` constructor, `view_settings` gets a `(View)` cast on `findViewById`, which is also pointless. I'm removing both of those casts. I'm leaving the `TextView`, `ImageView` and `LinearLayout` casts next to them alone. They may be redundant with the generic `findViewById` on newer SDKs, but they still carry type information on older compile targets, and removing them is a separate decision.

In the wallpaper-directory code, the log call does `String.valueOf(wallpaperDirectory.mkdirs()).toString()`, and the trailing `toString()` adds nothing. I'll drop it. I'm deliberately not touching the fact that `mkdirs()` runs inside the log statement and then runs again on the next line. Changing that would change behaviour, and this pass is meant to change none.

In the gallery result path, `Bitmap.createScaledBitmap` receives `Integer.valueOf((int) 300)` for width and height. That casts an int to an int, boxes it, and then auto-unboxes it again. Passing `300, 300` gives the same call. I'm choosing these in-place edits over something like a shared helper for the error message. A helper would touch more code and belongs to a broader refactor, and the repeated call is short enough to leave inline for now.

Other files are getting the same treatment: one swaps a `v.getContext().INPUT_METHOD_SERVICE` static access for `Context.INPUT_METHOD_SERVICE`, and another drops two unused `inString` locals. This file has no unused locals I'm touching. Since everything here is behaviour-preserving, the main check is that the project still compiles and lint shows fewer redundant-call and redundant-cast warnings for this class. If a test is wanted, it should pin the alert text to the err_msg resource, a newline, and then the error message. It should also pin the scaled bitmap to 300 by 300, and confirm the settings rows still inflate and bind their views.